The StatsPoller code still casts values it reads out of generic containers to the type those containers already declare. Examples are the items pulled from a MibList's value vector, the record read from the ping cache, and the integers read from a List<Integer>. These leftover casts are noise from before the collections were generified. They make the polling code harder to read, and the IDE flags them as redundant. I'd like them cleaned out of this class, with no change in behaviour, in line with the same tidy-up in the other SNMP polling classes.

In StatsPoller, the speed-parsing branches read the second element of a binding's value vector and cast it to MibItem before testing it with instanceof MibInteger. Elsewhere in the class, the ping cache lookup casts to PingCacheRec, and makeEventLogValuesList casts a.get(i) to Integer even though a is a List<Integer>. Given the generic signatures, each of these casts is a no-op. pingCache.get(ip) must already return PingCacheRec, or the compiler would reject dropping the cast. The same goes for elementAt on the MibList value, which must already return MibItem. PollTaskComms and ScannerPollTaskComms get the same treatment, so the cleanup is consistent across the poll paths.

I'm only removing casts that widen to, or merely restate, the declared element type. The downcasts that carry real meaning stay: (MibOID) on element zero to pull out the ifIndex, (MibList) on the next binding from data, and (MibInteger) after the instanceof check. Those narrow a MibItem to a subtype, and removing them would either break compilation or hide an assumption. I won't touch the instanceof guards or the ifIndex offsets at positions 11 and 10 either, since the logic stays as it is.

There are no new edge cases, because erasing a redundant cast produces the same bytecode apart from a checkcast that could never fail. The real check is that the class still compiles cleanly. Beyond that, any existing tests around speed parsing for both the 12-element and shorter OIDs, ping cache creation, and the event log values list should keep passing unchanged. If coverage exists, it is worth confirming that a non-integer speed item still takes the same fallback path.